The circle post detail screen's tests only ever open one seed post and check basic things such as likes. Several features in the post header have no coverage: a post carrying a vote, rewards with the list of rewarders behind them, and a downloadable game attachment that should refuse a download when the signed-in user's phone does not match. Any of these could break without a test noticing. Tests should open the posts that have these features, check what the header shows, and follow the taps through. Other screens' tests also want a simple way to find a view by its visible text.

At the moment the test class has a private openPost() that always opens circle 2, post 3. That fixed pair is all the existing tests need. The new cases need other seed posts: post 4 in circle 2 appears to carry both a vote and a reward, and post 6 in circle 3 carries a game attachment. So I keep the no-argument openPost() as a shortcut for (2, 3) and add an overload that takes the circle and post ids. I make the overload package-visible and leave the old method's callers untouched.

Some of the targets have no resource id I can rely on, such as the reward "view" button inside the header. I write a small recursive search, withText, that walks the view tree depth-first from the decor view. It returns the first TextView whose text equals the given string exactly, or null if none does. I make it public static because other tests need the same lookup; the post test sign-up test, for example, has to tap the sign-up button by its string. Putting it in one shared place is better than each test class copying the walk. An exact match is deliberate, since a substring match could hit a longer label by mistake. A miss returns null, so the caller gets a NullPointerException on performClick. That is blunt, but it fails fast enough for a test.

The vote test checks that the rendered screen contains the question followed by a newline, a list marker for 2 items, and both option labels. The reward test checks the summary text "1 rewards, 8". It then taps the view-rewards button, opens the next started activity through shadowOf, and expects "admin" among the rewarders. That ties the header to the navigation and to the list screen's data.

The attachment test signs in as bob and opens post 6. It checks that the game profile line is formatted with "Racing", then taps detail_download. The screen should then show the can_not_download_for_mismatch string, which pins down that a mismatched phone is refused rather than allowed to start a download. These tests depend on the seed data matching. The server fixtures and any header rendering behind them probably need a check alongside.